The hand-written binding classes, PinCodeBinding among them, are still built on the in-house app.databinding2 helpers: BindingComponent, BindingFactory.mapBindings and its own onFieldChange signature. We want these bindings to run on the standard AndroidX data binding library, so they fit the rest of the toolchain and we can drop the private copy. Their behaviour must not change.

Today PinCodeBinding takes an app.databinding2.BindingComponent and fills its views through BindingFactory.mapBindings(bindingComponent, root, 32, null, viewIdMap). The private constructor reads slots 0 through 31 and maps them to the keys out of order: key 1 from slot 29, keys 2 to 9 from slots 20 to 27, key 0 from slot 28. The class also overrides onFieldChange(localFieldId, change, changeBindable) and always returns false, because nothing is observed. To move to AndroidX, the component type becomes androidx.databinding.DataBindingComponent and mapping goes through ViewDataBinding.mapBindings, which takes the same arguments. AndroidX declares onFieldChange as (int, Object, int), so I reorder the parameters. If I leave the old order, @Override fails to compile once the base class is AndroidX-backed. The array size of 32, the null includes argument and the slot-to-key mapping all stay as they are.

This is a wide, mechanical swap. The sibling bindings get the same treatment: ConstraintCardBinding's multi-root mapBindingsFromViews call becomes the View[] overload of ViewDataBinding.mapBindings with a null includes argument, and VideoControlSettingsBinding switches to ViewDataBinding.unboxBoolean. AbstractPinCodeBinding probably has to extend ViewDataBinding and accept a DataBindingComponent. That needs a check, as does whether anything still imports app.databinding2. A test should inflate the layout and confirm that each key view lands on the right slot and that onFieldChange returns false.